The measurement tests fake the pieces they should be exercising. A started app has no manifest permissions, receiver or service, so it never really connects. Tests patch over this by putting a hand-written lambda into `app.sync.service` and by seeding a made-up app instance id into the policy cache. Only the first-open test builds a properly declared manifest, and it does that inline.

Every started app in these tests should behave like a correctly declared one. The screen, consent and instance-id checks should then verify real behaviour: logged output, the disconnect path and the id held in storage, not stubbed values.

Today `startUpRunsOnceWithManifestConsentFirstOpenAndAppIds` is the only test that prepares a realistic environment. It grants INTERNET and ACCESS_NETWORK_STATE and registers the AppMeasurementReceiver and AppMeasurementService components through `ShadowPackageManager`. Only then does it build a `k1_2`. The shared `started()` helper builds its app straight from `RuntimeEnvironment.getApplication()` with none of that. As a result, tests that need a connected service assign a lambda to `app.sync.service`. The DMA consent test does this with a no-op. The screen test does it with a collector that records id, name, activity and package. The dynamite-service check writes "iid" into `app.policy.cachedAppInstanceId` so that TaskRunnable 19 has something to return.

I want the manifest setup to live in the fixture, next to `started()`, so every started app is declared the same way. The first-open test still needs its own `google_analytics_default_allow_ad_storage` metadata. So it should get a declared but not-yet-started app and set the metadata on that app's package info before calling `start`. It reaches the package manager through `app.context` instead of a local context variable. I prefer this to copying the setup into each test, or to keeping the stubs. The stubs are probably what hid the missing manifest entries in the first place, and the service field may no longer be something a test should assign directly. That part still needs checking against the other changes.

With a declared app, the screen test can be reshaped around observable behaviour. Running TaskRunnable 28 right after start should probably reach a connected service and log "Current screen 0: null, null, " followed by the package name, exactly once. The disconnect still goes through a `SyncConnection` whose `sync` is the app's and which receives TaskRunnable -1 with a component name. After that, a second 28 should log "Failed to send current screen to service", again once. That covers both the connected path and the dropped-connection path without touching internals. The old `assertNull(app.sync.service)` goes away, because the log now shows the effect.

For the instance id I stop seeding the policy cache. The result bundle's "r" should be non-null and equal to `app.storage.appInstanceId.get()`, so the test pins that the value comes from storage rather than from a test-injected cache. The DMA consent test simply drops its no-op service. Its assertions on the stored "dma_consent_settings" string, including the "-20;001" value, stay as they are. Only the precedence behaviour is under test there.

The edge cases are shared state and order. Robolectric's application and package manager are per test, and `addReceiverIfNotPresent` and `addServiceIfNotPresent` tolerate repeated registration, so calling the helper from several places is fine. The metadata override has to happen after declaration but before `start`, or the consent default won't be read. I still need to confirm that other tests using `started()` don't depend on the app being undeclared. One example would be expectations of upload or connection failures that will now succeed.